The editor test harness opens the MV editor on a template whose config only names a background video and background audio, so the preview never exercises the path real templates take. Those templates also carry a mask video, which packs colour and alpha side by side. Tests that go through the editor, such as the music dialog test, need to reach a state where the preview is actually ready: the loading dialog has been dismissed and the project reports a positive duration. Today that ready state is not reached or checked, so regressions in preview setup would go unnoticed.

The `EditorScreen` helper writes a `config.json` into the template's MV resource directory with `backgroundVideo`, `backgroundAudio`, width 720, height 1280, fps 30 and duration 15. It copies a sample clip and an mp3 into place and then launches the editor the way the album's next button does. There is no mask entry. I want the template to look like a real one, so the config should name a `maskVideo`, and a file by that name has to exist next to the others.

Under Robolectric no real decoder runs. Whatever reads the mask's size and length will get nothing from `MediaMetadataRetriever` unless the shadow is told what to return. The sample clip can be copied as the mask file. What matters is the metadata, so I register it through `ShadowMediaMetadataRetriever.addMetadata` on a `DataSource` built from the mask's absolute path. The duration is 15000 ms, which matches the config's 15 seconds. The width is 1440, twice 720, because colour and alpha sit side by side. The height is 1280. The data source has to be built from the same path the editor later passes to the retriever. If the path differs, the lookup probably misses and the preview stalls again. I still need to check which path form the editor uses.

Other pieces have to move too. The project-building calls `createIdentityTransformNative` and `createProjectWithFileArrayNative` in `EditorSdk2Utils` need to delegate to `NativeEngine` so they work without the real library. The music dialog test should pin down the ready state. It should assert that `editor.loadingDialog` is null and that `previewController.exporter.getDuration()` is greater than zero before it clicks `cl_music`.